The order screen's chat navigation no longer builds. The calls that open the two-way substitution or out-of-stock chat pass arguments under names the chat navigation function doesn't accept. These call sites need to match its current signature so both chat types keep opening.

In `YourOrderViewModel`, three places call `navigateToRealTimeTwoWayChat` with named arguments `messageSubType` and `dataObject`. The first sends an `OrderItemsOosNoSubsUiModel` as OOS when the item is available in OOS and not yet approved. The second sends the substitution model as SUB. The third sends `model.oosItem` as OOS. Since nothing else needs editing, the function probably already takes `type` and `model`, so these named arguments don't resolve. I still need to check the declaration, wherever it lives, to confirm the exact names and order.

The fix is to rename the arguments at each call site to `type` and `model`. The values and the approval branching stay as they are. I won't switch to positional arguments, because names guard against swapping the subtype and the payload. Writing `model = model` in the SUB branch is fine in Kotlin, since the name on the left is the parameter and the right side is the local value. Compiling is the main check. A view-model test should confirm that each branch still emits chat navigation with the right subtype and payload.